When a booking modification succeeds or fails, the result observer reports it to the view model through methods named for modify outcomes. Those calls should instead use the view model's general booking success and error reporting, so that modify outcomes follow the same path as other booking results.

In the observer's modify branches, a success first tracks "modifyBookingSuccess" and then calls notifyModifySuccess on the view model. A failure tracks "modifyBookingFailed" and then calls notifyModifyFailed. Both calls pass orderId, resId and the medio-support flag from bookingItemModelData. I am pointing them at reportBookingSuccess and reportBookingError with the same three arguments. The analytics calls and the non-modify else branches stay as they are. The view model probably takes over the modify-specific handling under these names. I still need to check that both methods exist there with matching parameters, and whether the old notify methods have any other callers before removing them.

A test should drive the observer with modifyFlow set. It should check that success reaches reportBookingSuccess and failure reaches reportBookingError, each with the activity's orderId, resId and isMedioSupport value. It should also check that the analytics event names are unchanged.